In the recharge reward list, every time an active row is rebound, for example while scrolling, another countdown timer starts. The old timers keep running and keep writing into the same recycled views, so the countdown text can flicker or show the wrong row's values, and work keeps piling up until the list is torn down. Once the end time has passed, the countdown can also show negative values. Rebinding the strike-through original price also wipes any other paint flags on that text. Each row should run one countdown, stop at zero, and keep its other text styling.

Right now onBindViewHolder calls startCountdown for active rows, and that pushes a new Disposable onto the disposables list. The comment there already admits the problem. Only disposeAll stops timers, so a recycled holder that gets bound again collects another live subscription. All of those subscriptions write to the same binding.timeLimitDayTv and timeLimitTimeTv. I want to keep disposeAll as the teardown path the owner calls. What I need on top of it is a way to stop the timer that belongs to one holder when that holder is reused.

I'll keep a HashMap from DataBindingViewHolder to Disposable. At the top of onBindViewHolder I remove the holder's entry, dispose it, and drop it from disposables. This runs after super.onBindViewHolder but before the rest of the bind logic, so it also covers rows that stop being active: they no longer tick into their views. After startCountdown I record disposables.last() for the holder. That depends on startCountdown adding its subscription to the end of disposables, which I still need to check. Changing startCountdown to return the Disposable would be cleaner, but keying off the existing list keeps the change small. disposeAll must clear the map too, or it would hold disposables that are already dead. I'll also update the comment so it describes the new rule.

Two smaller fixes belong in the same pass. Assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags throws away flags like anti-aliasing, so I'll OR it in instead. This also makes repeated binds harmless. And when currentTimeInSeconds passes endTimeInSeconds, diffDuration goes negative, so days and the hour, minute and second parts come out negative. Clamping with coerceAtLeast(0) makes an expired offer show zeros.

Tests should cover several cases. Binding the same holder twice must leave exactly one undisposed timer for it, and the earlier one must be disposed. Binding an inactive row onto a holder that had a timer must dispose that timer. disposeAll must empty both collections. An end time in the past must give day 0 and time "0:0:0". After binding, the original price paint should still have both its earlier flags and the strike-through flag.